The execution test helpers can open a ticket's question list and a question's task screen, but they cannot return from a task screen to the list. Tests that need to reopen a question after changing an answer have to rebuild that step themselves. A back helper is wanted, behaving as the back button does.

Today the ticket-opening helper clicks start_ticket, follows to QuestionListActivity, waits until list.questionList is visible, lays it out and returns the list. Nothing lets a test leave a QuestionTasksActivity and land on a ready list again. The new conditions and ticket-script tests need to go back and open row 2 or row 1 afresh. I'll add back(task), which calls task.onBackPressed() and follows to QuestionListActivity. Openings and returns must hand over a list in the same ready state, so I'll pull the wait-and-layout tail into a private shown(list) helper that both paths use. The alternative is to copy those lines into back, and the two copies could drift apart.

Pressing back from a task screen probably does not open a new list. It more likely resumes the existing one, so the visibility wait matters in case the list redraws. AppDriver.follow also still needs a look, to confirm it picks up a resumed activity and not only a started one. The tests should pin down that, after back and a second openRow, choosing a different answer changes the follow-up title and the stored value.